The disposable effects returned by the switch lambda don't actually do anything when they are disposed. Disposing a press effect should cancel any press that is still pending, exactly once, and clear the state. Disposing a view effect should stop the callback from running on later global layouts. Right now the only test checks that the effects keep their constructor values, so this behaviour is neither implemented nor checked.

Today `CaseDisposable` just holds a value, an optional handle and a case index. It doesn't even keep the index as a property. `ViewCallback` just pairs a view with a callback. The existing test `effectsKeepTheirValues` only confirms that `run` stores what it was given. With no dispose behaviour, a pressed state can outlive its effect without the interaction source ever seeing a cancel, and a view callback is never wired to layouts at all. I'll give `CaseDisposable` a `dispose()` that switches on the case. Case 10 reads the press from the `MutableValue`, emits a `PressCancel` through the handle's `tryEmit`, and nulls the state. Case 5 delegates to `ViewCallback.dispose()`. `ViewCallback` itself registers a global layout listener while the view is attached and unregisters when it detaches or is disposed.

I'm replacing the old test with two behavioural ones. The first sets the state to "press", disposes twice, and expects exactly one `PressCancel("press")` and a null state. The early return on a null state is what makes the second dispose a no-op. The second attaches a view through `setContentView`, dispatches a global layout, disposes, dispatches again, and expects the counter to have moved only before disposal. That needs `PressCancel` imported here and an `interactions` list exposed on the source.